After an Appodeal interstitial has been shown once, a later attempt to show another interstitial goes wrong. The stored interstitial status still reflects the old ad, so no fresh load happens. Each show after the first should trigger a new load, just as the first one does.

Right now `interstStatus` starts out null. The cache-path listener sets it once it reports a result. After that, setupInterstitialWithCache takes its cache short-cut and returns early, before `helper.initAppodeal` runs and before a new `InterstitialCallbacks` is built. When an interstitial is shown, the shown callback calls `Appodeal.destroy(Appodeal.INTERSTITIAL)`, because the SDK has released that ad and another show needs a new load. But `interstStatus` keeps its old value. So the next call probably follows the short-cut for an ad that no longer exists.

The simplest fix is to set `interstStatus` back to null right after the destroy call. The existing "while null, the short-cut does not apply" rule then sends the next call back through init and listener setup, with no new flag needed. I'll update the field comment and the comment at the init point to say so. A test should show an interstitial and then call setupInterstitialWithCache again. It should check that initAppodeal runs a second time and that the short-cut is skipped.